The lunar date conversion in LunarCalendar is hard to follow. The method that assigns month numbers, leap flags and start days to up to five new moons, and then finds the new moon a given day falls in, drives everything through a counter named `i1`. That name says nothing about what it indexes. The same variable is carried from the assignment loop into the search and then used to read the final month, leap flag and day. Readers struggle to check the leap-month and same-day logic. The aim is clearer code with exactly the same results for every date.

The current code builds a `moonDates` table of five rows. Each row holds a lunar month number in column 0, a leap flag in column 1 and the integer Julian day of the new moon in column 2. Row 0 is filled first. A loop from 1 to below 5 then fills the rest. When `leapMonth` is still pending and the index is not 1, the loop checks whether the sun term at the previous index falls outside the span between consecutive new moons. If it does, it rewrites the previous row as a leap month that repeats the month number before it, and clears `leapMonth`. After that check it sets the current row to the previous month plus one, wrapping values above 12, and records the new-moon day. A second loop reuses the same counter to scan the rows. It stops at the first row whose start day is after `dayJd`, or at a row that starts exactly on `dayJd`, in which case it sets `sameDay`. Without `sameDay` the counter is stepped back by one, and that row supplies `dateResult[1]`, `dateResult[2]` and the day-of-month `dayJd - start + 1`.

The weak point is the name. `i1` is a row index into both `moonDates` and `moonTimes`, and its value after the search loop is the answer itself. A name like `moonIndex` states that, so the off-by-one adjustment and the `(moonIndex - 1)` / `(moonIndex - 2)` lookbacks read as "previous moon" and "the one before". I keep it as one variable declared outside both loops and do not split it into per-loop locals. The index has to survive the search loop to pick the result row, so a for-scoped variable would need another change in structure. This is a rename only: no bounds, comparisons or control flow change.

I keep the edge cases as they are. If `dayJd` precedes row 0, the search breaks at index 0 with `sameDay` false, and stepping back gives -1, which would fail on the array access. The rename does not touch this, and it probably deserves a separate look at whether callers can ever pass such a day. If no row starts after the day, the loop ends at 5 and stepping back selects row 4.

Nothing outside this block depends on a local variable name. The existing tests, or new ones if there are none, should pin the output for a day exactly on a new moon (day 1, same row), the day before a new moon, dates inside a leap month (leap flag 1 with the repeated month number), and a lunar month above 9 that is later than the calendar month, which is pushed to the previous lunar year. Results must match before and after.